Across the activities, API callbacks test success by comparing the status HTTP code against a bare literal 200. This is a magic number, and its meaning is implicit. The comparisons should use a named, standard constant so readers see the intent. Behavior must stay exactly the same.

In Activity_Shaixuan the callback treats a response as successful only when response.getStatus().getHttpCode() == 200. Then it stores back and cc_position and sends the message. StoreActivity, BrandActivity, PreferentialActivity, Activity_TuiJian_More, Activity_Wandian, SearchNewPostersActivity and SearchListDoubleActivity use the same literal, sometimes combined with a null check on getBack(). I could define a project constant or a helper such as isOk(). But java.net.HttpURLConnection.HTTP_OK already exists in the JDK, equals 200 and needs nothing new. It keeps every call site a plain equality check, so the extra null-check conditions stay as they are.

Each file needs the java.net.HttpURLConnection import. Because HTTP_OK is a compile-time int constant of 200, the compiled comparison is the same. Non-200 codes still take the failure branches. A test only needs to confirm that a 200 status still reaches the success path and that another code, such as 404, does not.